Calls to NoteLoggers across the rich-edit webview helpers pass the bare number 3 as the log level. Readers cannot tell which level it means without looking it up. It is also easy to mistype. These calls should name the debug level explicitly, with no change to what gets logged.

In this extension, runUpdateScaleAfterDelay logs "executeWithDelay : $shouldHide" through NoteLoggers.logger.log with level 3 before it enters edit mode. The helpers next to it do the same through both logger and untitledLogger. These include SaveWebpJob, insertCameraImage, onTextAlignActive, CopyViewCoroutine, prepareVoiceAttachments and others. The 3 is Android's debug priority, but nothing at the call site says so. I'll replace the literal with Log.DEBUG from android.util.Log, which is the constant whose value is 3. The logger's signature stays as it is, so the level each call passes does not change.

Another option is a project-level constant or a dedicated debug() helper on the logger. That would touch the logger API and every caller's semantics, so it is more than this cleanup needs. Each touched file needs the android.util.Log import. The same pattern likely exists in files I haven't updated yet, and those still need a look. No behaviour changes, so a test only needs to confirm the call still logs at debug priority.